The static flag on App that marks an apk download in progress is named `debugEnabled`, even though it has nothing to do with debugging. Anyone reading the update screens or UpdateService gets the wrong idea. It should be renamed to say what it tracks.

UpdateService sets the static App flag to true while onProgress reports less than 100. It clears the flag when progress reaches 100, when a RuntimeException is caught, and in onError. MainActivity and SettingActivity read the flag to show "正在下载中..." instead of starting a second download. The javadoc on the field already says it is true while an apk is downloading, but the name `debugEnabled` says otherwise and invites misuse as a real debug switch. A plain rename to `downloading` fixes that without changing behaviour. Splitting it into per-key state or deriving it from activeDownloads could be done later, but that is a behaviour change and not this task.

Every reference has to move together: the field in App, the four writes in UpdateService, and the reads in MainActivity and SettingActivity. I should still search the project for any other use of `App.debugEnabled`, for example real debug logging that might have leaned on it. The behaviour has to stay exactly the same. A test should check that the flag is true during progress and false after completion or an error.